When a user object goes through a Parcel, for example in an Intent or Bundle, its relation update time is lost and comes back as zero. Users with the same id also do not hash alike, so sets and maps treat them as different users. Both should behave correctly.

Today `writeToParcel` writes `relation` and then goes straight to `addTime` and `updateTime`. The Parcel constructor reads in the same order. So `relationUpdateTime` is never written, and any copy made from a parcel has it at its default. I'll write it with `writeLong` right after `relation` and read it with `readLong` at the same spot in the constructor. The comment already says the write order defines the layout, so both sides must change together. If only one side changes, `addTime`, `updateTime` and every later field shift and are read wrong. A round-trip test should check that `relationUpdateTime` survives and that `addTime`, `updateTime` and the trailing boolean still come back intact.

The class also lacks `hashCode`. Its `equals` probably compares by `id`, which I still need to confirm, and a hash that doesn't agree with it breaks hashed collections. I'll base the hash on `id` and return 0 when `id` is null. A test should check that two beans with the same id, differing in other fields, give equal hashes, and that a null id doesn't throw.